In ByteUtils, longToBytes writes the least significant byte first, so it produces little-endian output even though it is meant to be the big-endian counterpart that bytesToLong reads. Because of this, longToBytesLE returns big-endian output. Both should match their names and documentation: longToBytes gives big-endian, and longToBytesLE gives little-endian.

Right now the loop in longToBytes sets ret[i] to l shifted right by i*8. That places the lowest byte at index 0, so 0x0102 with size 2 comes out as {0x02, 0x01}. The Javadoc even admits the output is little-endian "despite the name". longToBytesLE is defined as reverseBytes of longToBytes, so it ends up big-endian, which is backwards. I'll keep longToBytesLE as a reversal, since it is right once its base is correct, and change only the shift. The byte at index i gets the shift (ret.length - 1 - i)*8, so the most significant requested byte comes first. Then I'll fix both comments.

For sizes over 8, the shift goes past 63, and Java wraps shift distances mod 64. So the leading bytes, counting back from the ninth byte from the end, repeat later bytes, and the comment should say that. The size < 0 branch and the other branch before the loop stay as they are. Anything that depended on the old little-endian order probably needs checking and adjusting. Tests should pin 0x0102 with size 2 to {0x01, 0x02} for longToBytes and to {0x02, 0x01} for longToBytesLE. They should also cover a round trip through bytesToLong.